The histogram breaks or miscounts as values arrive. If the spread between the smallest and largest value seen is under 3, the bin count becomes zero and the bin width divides by zero. A value above every bin's lower edge, including one equal to the new maximum, is silently dropped. When the range grows and the histogram is rebinned, the old counts are not carried over: each old bin adds a single count, to the wrong bin. The histogram should always have at least one bin, count every value, and keep its total when it rebins.

When a new maximum or minimum arrives, the class sets `numBins` to the integer part of the range divided by 3. It takes `binSize` as the range over `numBins`, allocates a fresh `binValues`, and places the new value in the first bin whose edge, `minValue + binSize * count`, is at or above it. It then walks the saved old bins in `tempHist` and moves each into the new array. A range under 3 truncates to zero bins, and the `binSize` division then divides by zero. I clamp `numBins` to at least 1 in both the max and min branches. A range under 3 then gives one bin, and a range of zero gives a bin width of zero without failing.

The placement test has a gap. The largest edge tested belongs to the last index, `minValue + binSize * (numBins - 1)`, which sits one bin width below `maxValue`. A value above that edge, such as one equal to the new maximum, matches no bin and the loop ends without counting it. I make the last bin a catch-all, so any value that reaches it is counted there. I do this for the new value in the max branch and in the in-range `else` path, and I update that path's comment to say so.

Rebinning has its own bug. Each old bin adds 1 to `binValues[count1]`, the old bin's index, not the matching new bin `count2`, and it adds one count however many the old bin held. I change it to add `tempHist[count1]` to `binValues[count2]`, so counts are kept and moved to the right place. In the min branch I also give the rebin loop the last-bin fallback. That keeps an old bin from being lost when its position lies past every new edge tested.

A test should feed values whose range stays under 3 and check that no exception occurs and there is exactly one bin. It should add a value equal to the current maximum and check that it is counted. It should then widen the range in both directions and check that the sum of `binValues` equals the number of values added. A further test should check that counts from a well-filled old bin move together rather than becoming a single count.